The Tasman Sea chart screen builds its image address from a server host typed directly into the fragment, so it can't be pointed at another server. It should fetch charts from the app's one configurable server root, like the other screens, so tests and alternate environments reach the same backend.

At present showTasmanSeaImage builds the chart URL by putting a hard-coded host string in front of the relative "url" field from the JSON object. The app already has a shared root in Constants, and it is becoming overridable through a system property. This literal bypasses that, so the fragment keeps requesting images from a fixed host even when the rest of the app is pointed elsewhere. Sibling screens such as RainRadar and ThreeDayRainForecast carry the same kind of literal and are moving over too.

The fix is to prefix Constants.ROOT and import Constants. I'm not adding a local helper or per-fragment setting, because one root keeps every screen consistent. Constants.ROOT has no trailing slash, and the relative paths probably begin with one, so simple concatenation should keep working. That still needs checking against real responses. A test should set the root property and assert that the image load targets that host joined with the chart's "url".